The lock screen controller does not tidy up after itself. When the screen is unlocked or the view is torn down, the settings page stays visible. When the lock screen pauses, the personal panel is never hidden, even though the log claims it is. The wallpaper id the controller records also does not line up with the id it later checks, so a refresh can fire when the wallpaper has not changed, or be skipped when it has. The panels should close at those moments, and the wallpaper id should be stored and compared consistently.

Several calls in this controller are there but do nothing useful. In the unlock path and the teardown path, `ModuleProviders.getSettingPageProvider().isSettingsEnabled()` is called and its result is thrown away, so the settings page is never hidden. In `pause()`, the `PluginMarker` branch logs "[invoke ISwitchablePanel.hide()]" and then only fetches `getPersonalProvider()` without calling anything on it. The teardown path already does `getPersonalProvider().hide()` when a view exists, which shows what the pause branch meant to do.

The wallpaper handling has a related mismatch. `applyWallpaper` records the id through `selectWallpaper` and, in isolated-curl mode, calls `applyWallpaper` on `LockWallpaperManager`. `refreshLockScreen` compares the incoming id against `getCurrentWallpaperId()`. I plan to use the manager's plain id and name accessors: `setId` for the recorded id, `setName` for the isolated-curl case, and `getId` for the comparison. That way the value written in `applyWallpaper` is exactly the value read back in the refresh check. It is worth checking that `setName` is really the right call for the isolated-curl case, not just the nearest one. Leaving the current accessors alongside new ones would keep two sources of truth, so I am not keeping them. For the settings page I call `hideSettings()` in both places, which pairs with the `showSettings()` that `pause()` already makes.

The existing rules about null have to hold. `setId` still runs for every id, including null, while `setName` runs only for a non-null id and only when the lock screen provider reports it is disabled. The method still returns true exactly in that mode. In the refresh, a null id alone must still never trigger a refresh, the `unlocked` flag still forces one, and `unbound` still suppresses it. The personal panel's `hide()` should stay inside the `PluginMarker` branch, and the error log in the other branch stays as it is.

Other parts of the module move to the same vocabulary. The activity module switches to `bindView` and `onHomeDown`, the first-use preference flag gets new names, and the service handler keeps the service reference and names the daemon after the service class. A test should check three things. Unlock and teardown each hide the settings page. `pause()` hides the personal panel for a `PluginMarker` provider. Once an id is recorded through `applyWallpaper`, refreshing with that same id does nothing unless `unlocked` is set.